Several text watchers and autocomplete helpers use placeholder names that hide what values mean. The TextWatcher callbacks take parameters named i, i1, i2 (or i2, i3), so a reader cannot tell start, count, before or after apart. The JSON parsing blocks call their parsed results tempVar, in both the list and the map fallback. The ask is to give these meaningful names so the code reads clearly and can be maintained safely. Behaviour must stay exactly as it is today.

In DynamicAutoCompleteTextWatcher the beforeTextChanged and onTextChanged overrides use the parameter names i, i1 and i2. The Android TextWatcher contract gives them different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Reusing the same opaque names hides that "count" means different things in each. I'll rename the parameters to match the framework contract in each method. Today onTextChanged only reads charSequence, so this cannot change behaviour. It does make any later use of the positions readable. The same rename applies to the anonymous watcher in PrepaidMobileRechargeActivity and to NameAutoCompleteTextWatcher.

In the autocomplete fetch, two try blocks each declare a local named tempVar. The first holds the ArrayList parsed from the JSON response. The second holds the HashMap used as a fallback when the list came back empty. I'll call them parsedList and parsedMap. They sit in separate try scopes, so the shared name compiled, but it tells the reader nothing. The adapter repeats the same parsing code, so I'll rename there too to keep the two consistent.

I'm choosing renames over pulling the duplicated parsing into a shared helper. Merging the two would widen the change beyond naming. Nearby cleanups of the same kind belong with this: returning the Filter directly instead of through a local, inlining the list returns, and calling obj fieldValue. None of this changes logic. So a test only needs to confirm that autocomplete still fires only from three characters up and still parses both array and map responses.